The storage manager panel opens its schema dialogs (database properties and backup devices) by passing bare numbers, 1, 2 and 3, to pick between create, alter and read-only properties. Nothing at the call site says which number means which, so a reader has to lean on nearby comments or open the dialog class to find out. The F3 "alternatesize" key binding is wired to an action whose name says nothing about what it does. These call sites should say plainly what they mean. The dialogs and the F3 binding must behave exactly as they do now.

Right now this panel builds a DatabasePropertiesDialog with mode 1 when creating a database, mode 2 when editing one, and mode 3 when showing properties. It builds a BackupDialog with 1 for a new device and 3 for properties. One comment near the edit path even has to explain that "Mode 2 edits the database". The F3 key maps to "alternatesize", and that key is bound to DelegatingAction26. That name is unclear and does not say that the action toggles the size unit on a connection tool panel. The same patterns repeat in RollbackPanel, StoragePanel and OracleStoragePanel, so this has to be fixed as one consistent sweep, not just in this file.

For the modes I'll use named constants on CommonSchemaDialog, the shared dialog base: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'm choosing constants over a new enum or separate factory methods. The dialog constructors already take an int, and keeping that signature means the dialogs need no changes beyond the constants themselves. The constants must equal 1, 2 and 3 so that every existing branch inside the dialogs keeps working. I still need to confirm that CommonSchemaDialog is reachable from this panel's package, or add an import. The action gets a descriptive name, ConnectionToolPanelAlternateSizeAction, and takes the same panel argument. Every reference across the other panels has to be updated together, or the build breaks; the OracleStoragePanel key-binding comment should be updated with them too.

Nothing about behaviour should shift. A test should pin down that each constant keeps its old numeric value. Opening the create, alter and properties dialogs from this panel should produce the same titles and editable or read-only state as before. Pressing F3 should still toggle the size display. Other callers that pass literals are probably worth a look later.